Hud's static helpers have misleading names. `loadStrings`/`loadString` take integer ids that are really colors and strings that are really tokens, and forward to the text loader's color registration. `addEntry` actually registers text. Callers like GameCanvas read wrongly. Rename them so the names match what they do.

Right now `Hud.loadString(int id, String text)` just calls `textLoader.registerColor(text, id)`. So the "id" is a color value and the "text" is the token it binds to. `loadStrings` loops over the two parallel arrays with the token array's length as the count. `addEntry(key, value)` forwards to `textLoader.registerText`. In GameCanvas, `Hud.loadStrings(colors, keys)` with an array literally named `colors` shows the mismatch. I'll rename these to `registerColors`, `registerColor` and `registerText`, and rename the parameters to color/token/text, so they mirror the loader methods they wrap. I'm not adding a new abstraction, because these are thin pass-throughs and matching names is the least surprising fix.

Behaviour stays exactly the same. The loop still uses the token array's length, so a shorter colors array still throws as it did. Every caller has to be updated: the GameCanvas init block at least, and I need to search for any other uses. A test could check that `registerColors` passes each token/color pair to the loader in order, and that `registerText` forwards its arguments unchanged.